SearchNavigatorAdapter does not build cleanly against the Kotlin navigation and coroutine types it uses. The mWeb navigation path declares a type that does not match what MainNavDirections.Companion provides, and the cancel handler extends Lambda as a raw type. The adapter should compile without type errors or raw-type warnings, and navigation behaviour should stay unchanged.

In the mWeb navigation method, a local is typed as MainNavDirections.MainNavFactory but assigned MainNavDirections.Companion. From Java, a Kotlin companion object's type is the nested Companion class, so the declared type probably does not match. I'll change the declaration to MainNavDirections.Companion. I could drop the local and call toMWeb on the companion directly, but keeping the variable changes less. The call that builds MWebArguments.Url and wraps a non-null str2 in AdditionalContext.SaleContext stays as it is.

The CancelHandler local class extends the raw Lambda while implementing Function1<Throwable, Unit>. Lambda takes the return type as its parameter, so it should be Lambda<Unit>. The super(1) arity stays the same. The SearchNavigator interface is also changing to List<String> for saleIds, so the adapter's overrides probably need the same signatures, which still needs a look. A test should pin down that toMWeb receives the right Url arguments and that the cancel path still behaves as before.